The web base URL property on the app config provider is being renamed to `baseWebUrl` to line up with the naming used elsewhere in the config. The URL resolver still refers to the old name, so it stops compiling once the rename lands. The localized links for insurance, contact, terms, payments, rules, community guidelines and privacy must keep resolving to the current base web URL exactly as they do today.

`UrlResolver` exposes `localizedUrlMap` as a getter that builds a fresh `HashMap` each time it is read. It maps seven path keys ("/insurance/", "/contact/", "/terms/", "/account/payments/", "/rules/", "/community-guidelines/", "/privacy/") to `appConfigProvider.webBaseUrl` with the same path appended. Because the getter rebuilds the map on every access, a change to the base URL at runtime shows up right away. The config provider's property is being renamed to `baseWebUrl`, so every read here has to use the new name. The KDoc mentions the property by name, so I'm updating that too. I'm keeping the computed-getter shape and the path suffixes exactly as they are, because the only goal is to follow the rename.

Other callers of `webBaseUrl` elsewhere in the project probably need the same update, and any fakes or mocks of the config provider in tests still need a look. A test should pin down two things. First, each key maps to `baseWebUrl` plus its own path. Second, changing `baseWebUrl` between two reads of `localizedUrlMap` gives updated values, so the rebuild-on-access behaviour is still covered.